Blurred images come out wrong when two blur strengths are used in the same app. Glide seems to treat all BlurTransformation1 instances as identical whatever their scale and radius, so a cached result for one strength gets reused for another. Each distinct blur setting should be cached and compared separately.

Right now BlurTransformation1 feeds only ID_BYTES, the class name, into updateDiskCacheKey. equals returns true for any other BlurTransformation1, and hashCode is just ID.hashCode(). The doc comment even says every instance shares one key. Glide relies on these three methods for both the disk cache and memory-cache lookups. So a bitmap blurred with one scale/radius can be served back for a request with different values. The fix is to bring scale and radius into all three places together, so they stay consistent. If only the disk key changed, the memory cache would still collide.

For the digest, I'll append a "$scale,$radius" string after ID_BYTES. The comma keeps the two values apart. equals will compare both fields. hashCode will use the usual 31-multiplier mix of ID's hash, scale.hashCode() and radius. Float == on scale is fine here, since these are exact constructor values. The comment needs updating to match. A test should check that instances with equal values are equal, hash the same and produce the same digest. It should also check that changing either scale or radius breaks equality and changes the digest.